The intro dialog's button click listeners for Next, Done and Skip spell out the listener type with its full package path. Everywhere else, including the onClick parameters, the short View name is used. Make the three listeners read the same way, without changing behaviour.

Each of btnNext, btnDone and btnSkip gets an anonymous android.view.View.OnClickListener. The onClick methods inside them already take a plain View parameter, so View is probably imported at the top of the file. If so, the fully qualified prefix is just noise. I want the shorter View.OnClickListener on all three, for consistency and readability. It resolves to the same type, so nothing about what the buttons do changes. The Next handler still calls setCurrentItem with currentPosition + 1. Done and Skip still call SplashScreenActivity.ads and then dismiss.

I'll leave the comments and bodies alone and keep this a naming cleanup. I should confirm that no other class named View is imported in this file, because that would make the short name refer to something else. A compile is the real check here. A test would only need to show that the three buttons still respond as before.